The upload loading dialog cannot show a sensible message for each upload state. It reads a message that the upload outcome types do not carry. It should show a success notice, the failure reason, the current progress percentage, or a cancellation notice, so users can see what their upload is doing.

Right now `postUploadState` posts to `mainHandler` and sets `messageView` from `outcome.message`. The `UploadOutcome` sealed interface declares no such member. Its subtypes are `Success(url)`, `Failure(reason)`, `Cancelled`, and now `Progress(progress)`, which replaces `ErrorCode`. So the dialog cannot get its text this way. I could add a message property to the interface. Instead I'll build the text in the dialog with an exhaustive `when` over the subtypes. That keeps display wording in the UI, and the compiler will flag any new variant that is left unhandled.

Failure reasons come from the callers, such as "获取令牌失败" or the upload error prefix. Progress values come from `ProgressRequestBody` through `UploadPicUtil`, and `UploadBodyCallback` posts `Progress(0)` once the request succeeds. Posts that arrive before `onCreate` sets `messageView` are still dropped. A test should check each mapping, for example that `Progress(42)` yields "上传中 42%" and that a `Failure` shows its reason verbatim.